The genre list has the label "Adeventure", which is misspelled. Every screen also hardcodes the site's full root address into its page requests, so a change of domain means editing many places. The label should read "Adventure", and all screens should take the site address from one shared setting.

In the genre fragment, the spinner labels are turned into URL slugs by replacing spaces with hyphens and lowercasing. The misspelled "Adeventure" therefore becomes the slug "adeventure". The site probably has no such genre, so that choice likely loads nothing. Fixing the label also fixes the slug. The same fragment builds two request URLs, one for page 1 when a genre is chosen and one for the next page when scrolling. Each begins with the full site root written out as a literal. The home, search and update screens repeat that literal.

I am keeping the root in a single static field, BASE_URL, on MainActivity. It ends in a slash, so every caller appends only a relative path like "genres/"+slug+"/page/"+n, and the resulting URLs stay the same as before. I am not adding a per-class constant, because that would still scatter copies of the root. The other screens switch to the shared field as well. A test should check that the "Adventure" label produces the slug "adventure" and that both genre URLs match the old literals character for character.